The code that logs popup request failures uses a different name for the guarded logging call than other controllers do, and it still reaches the host through the older accessor on BizHostProvider. The logging helper and the host accessor are being consolidated, so this task must switch over to keep building and behaving the same.

When the popup request fails, AdPopupTask finishes the task, reports the secondary view, and then logs the failure through LogHelper.execute. The order controller does the same kind of logging through LogHelper.safeRun, so the helper has probably grown several entry points that do the same thing. The plan is to route every caller through the single safetyLog call. That keeps the logging guarded in one place, so a failure while logging cannot disturb the finish-and-report path. Separately, when the activity is a BizHostProvider, the task gets the host with getBizHost, and that accessor is being renamed to getHost.

Both edits are call-site renames. The order of finish, reportSecondaryView and the log call stays the same, and so does the non-provider branch. I would leave the old helper names in place only if other callers still need them, and I still need to check every other user of execute, safeRun and getBizHost. A test should show that a failed request still finishes the task and reports the secondary view even when logRequestFailure throws. It should also show that a BizHostProvider activity still yields a host whose getDialog is used.